Click handlers such as ClickTask implement the project's own zero-argument interface, and they call callbacks through an unclearly named `qe0` type. Because of this they cannot be passed where Kotlin's standard function types are expected, and the code is harder to read. They should use the standard Kotlin function interfaces.

ClickTask is a remembered click that switches on kind. Kind 0 clears the chosen mission held in first and sets the menu state in second to false. Kind 2 hands the pilot in second to the callback in first by casting first to `qe0` and invoking it. Any other kind throws IllegalStateException. The class implements ContentBuilder, a project interface whose invoke takes no arguments. The callers around it, such as DayListContentBuilder and SignInScreenLambda, are moving their fields and constructor parameters onto Kotlin's Function0, Function1 and Function2. That means ClickTask has to be a Function0 to still fit where those callers expect one.

So I make ClickTask implement Function0, and I cast the callback to Function1 instead of `qe0`. The behaviour for each kind stays the same. One risk is that whatever is stored in first for kind 2 must now really be a Function1, or the cast fails at runtime. I still need to check every place that builds a ClickTask. FormClickAction and the other classes that implement ContentBuilder, UnaryFunction and similar interfaces need the same treatment, and any remaining uses of those interfaces need a look. A test should check that kind 2 passes second to a Function1, that kind 0 sets the state to false, and that an unknown kind still throws.